In the user-picker list adapter, event dispatch and logging go through calls whose names say nothing about what they do. Events are posted with `EventBus.getDefault().d(...)`, and the missing-user case logs through a bare `Logger.log`. Other screens are moving to the descriptive names, `post` on EventBus and the level-specific `Logger` methods. This adapter should do the same, with unchanged behaviour: the same events reach subscribers when a user is picked or toggled, and the same message is logged. Readable names make the selection flow easier to follow and keep the codebase consistent.

The adapter's bind code does three things that matter here. When `getUser(position)` returns null, it logs "getData null" through `Logger.log` and returns. In single-pick mode with no result to return through the activity, it sends an `EventClass.ActivityResultEvent` carrying `fragment.requestCode`, -1 and the intent. In `mode == 1` it sends an `EventClass.TimeRangeEvent` with the uid, the avatar and true or false as a user is checked or unchecked. Each send goes through `EventBus.getDefault().d(...)`, and the name `d` makes it unclear that this is a post.

I'm switching those three sends to `EventBus.getDefault().post(...)`, which matches what sibling files are doing with the greenrobot bus. The null-user log becomes `Logger.logInfo`, the same as the plain-message call in the channel page listener. I keep the log text, the event arguments and their order exactly as they are. The selection bookkeeping stays untouched as well, so `selectedUserIds` add/remove and the `maxCount + inviteeCount` limit keep working as before. Renaming at the call sites, rather than adding a wrapper or shim, fits the other files, and it leaves no second name for the same operation.

This has to land together with the `EventBus` and `Logger` APIs that expose `post` and `logInfo`. I should check that `logInfo` takes a single string argument. I also need to search for any remaining `.d(` or `Logger.log(` callers, or the build will break partway through the migration. A test should check that toggling a user in mode 1 still delivers a `TimeRangeEvent` with the right selected flag, in both directions. It should also check that the activity-result path still delivers `ActivityResultEvent` with the fragment's request code.